The menu-action handler and the countdown callback in the shop home list page are hard to read. The string resource id parameter is called `i`, the dialed-number resource is `i2`, and a local `activity` variable is copied from `mActivity` in almost every switch case for no reason. The boolean in `onTick` is just `b`, so its meaning has to be guessed from a comment. I want these to read clearly, with meaningful names and no redundant aliasing, so that later changes to the menu routing or the flash-sale countdown are less error-prone. Behavior must stay exactly the same.

`handleMenuAction` takes a string resource id and a nullable `Index`. If the id is the shopping cart and the index has a zero count, it shows an "empty" toast and returns. Otherwise a switch on the id opens a page through `setPage` and returns. The two phone rows are the exception: they log an analytics event, pick a number resource and break, and the code after the switch dials that number. Almost every case first copies `mActivity` into a local `CommonListActivity activity` and then calls `activity.setPage(new XPage(activity))`. A few cases, such as classification, already use `mActivity` directly. The mix is what makes the method noisy.

The problem is readability, not behavior. `i` and `i2` say nothing about what they hold, and the local `activity` adds an extra line per case without adding anything. I'm renaming the parameter to `id` and the number variable to `numberId`. I'm dropping the local alias and calling `mActivity.setPage(new XPage(mActivity))` directly, and the final call becomes `CommonUtils.dialPhone(mActivity, mActivity.getString(numberId))`. The doc comment at the top mentions `getString(i)`, so it has to follow the rename.

I considered keeping the local and just naming it better. The only reason for it would be to freeze the activity reference in case `mActivity` changed partway through the method. Nothing in this method reassigns `mActivity`. In the phone cases the alias was taken after the analytics call, just before the dial, so reading the field directly at dial time gives the same object. Removing the alias keeps the cases uniform with the classification case that already works this way.

`numberId` needs a compile-time check. Java requires definite assignment before the dial call. Both phone cases assign it before `break`, and every other case, including `default`, returns. That means the only path reaching the call has assigned it, just as it did with `i2`. The cart check before the switch still compares against `id` and still lets a null index through to open the cart. I'm keeping the comments about which cases return and which break, because that control flow is easy to misread.

In `onTick` I'm renaming `b` to `isStart`. The existing comment says true means the sale has not started yet. Read bare, that name could suggest the opposite, so I'm keeping and rewording the comment to spell out both states under the new name. The branches stay as they are. When the flag is true and `flashSaleItem` exists, the description shows the remaining time. When the flag is true without the item, the method returns. When the flag is false without the item, it also returns. I should probably check whether the countdown interface declares the parameter under a particular name and match it if it does. No other file needs to change, since both methods keep their signatures apart from parameter names.

Tests should pin down unchanged behavior. Each menu resource id should still open the same page type, with the same constructor arguments for the hot, all-commodity and JD cases. The two phone rows should dial `customer_service_number` and `after_sale_number` respectively. A cart row with a zero-count index should toast and open nothing, while a null index should still open the cart after the login check. For `onTick`, a true flag with a flash-sale item should set the "距离开始" description, and the true flag without the item and the false flag without the item should both leave things untouched.